Every screen that looks up a view through the base-class helper `getViewById` has to cast the result by hand, such as `(TextView)` or `(RelativeLayout)`. This makes view setup noisy and repetitive across many activities and fragments. Lookups should give back the field's own type directly, with no casts at the call site, and behave the same at runtime.

In this activity's `initView`, each `RelativeLayout` and `TextView` field is filled with an explicit cast around `getViewById`. The same pattern repeats in `ErectingEquipment`, `PhotoList`, `ConfirmOrder`, `Home` and other screens. The cause is that the base helpers return a plain `View`. I plan to make the helper generic in its return type, bounded by `View`, so the compiler infers the type from the assignment target. That needs a look at every overload, including the one taking a parent `View` that `PhotoList` uses. Once that is in place, the casts here are redundant and can go. I prefer this to per-type helpers, such as one for text views, because it covers every widget type, including custom ones like `NoScrollGridView` and `PhotoView`.

Runtime behaviour is unchanged. A mismatched id still fails with a `ClassCastException`, now from the compiler-inserted cast. A bare call whose result is unused infers `View`, so it still compiles. I expect this screen and the others to build cleanly with no new unchecked warnings. A check should confirm that every field is still wired to the same view and that the click listeners set in `setListener` still fire.